The QR exception result screen cannot be opened in a usable way. Its launcher needs an existing instance to be called, and the screen's resources point at the wrong app package. Callers should launch the screen directly from any context, passing success and failure counts.

Today `QRExceptionResultActivity` imports `R` from `com.zd.traveller.xuchang`, while the class sits alongside the `com.welraria.bjfy.customer` base classes. So the layout and other resource lookups probably resolve against the wrong package, or fail to compile. The `start(context, successSize, failSize)` helper is an instance method, so a caller would need an activity object before starting that activity. That makes no sense. I'm importing `R` from `com.welraria.bjfy.customer` and wrapping `start` in a `companion object`, so callers can write `QRExceptionResultActivity.start(...)`.

I'm keeping the extra keys "success_size" and "fail_size" unchanged, because the lazy `successSize` and `failSize` properties read those same keys and default to 0. Call sites elsewhere probably need a look so they use the static-style call. A test should start the activity through the companion and check that both counts arrive intact.